Our preference cache's write methods are called putString2 and putBoolean2. The "2" suffix is unclear, and the names read oddly next to the usual Android preference calls. Every SMS settings screen that saves its fields uses them. I want the calls to read as plain putString and putBoolean. Stored keys and saved values must stay exactly as they are today.

Right now each SMS screen saves what the user typed through PrefsCache.getInstance(deviceInfo.saveFileNameString, context) before it shows the send popup. SmsOpenCloseActivity writes its two text items with putString2. Inside its 32-iteration zone loop it also writes "SmsOpenCloseActivityrv" and "SmsOpenCloseActivityrv" + i with putBoolean2. BaseSmsItemActivity, SmsZoneTypeActivity, SmsSirenSGActivity, SmsNetCenter518DEActivity and several other screens use putString2 the same way. The calls work. The problem is only the naming. The suffix hints that a second variant exists, which confuses anyone reading the code.

I am renaming the methods in PrefsCache and updating every call site together. I could keep the old names as aliases, but then two names would do the same thing, so I'm not doing that. Before renaming I need to check whether PrefsCache already has a putString or putBoolean with the same signature. If it does, the two would collide, or a caller could quietly pick up different behavior. I also need to confirm the renamed methods keep the current write semantics. Keys such as "SmsOpenCloseActivity1", the prefixed indices, and the bare "" + i keys stay untouched, so data saved earlier should still load in initViews. Beyond a clean build, a test should write a string and a boolean through the renamed methods and read them back under the same keys.